On a repeated element collection, adding several values at once keeps only the first one, and copying another collection in leaves behind whatever extra elements were already there. Every value given should be added, and a copy should leave exactly the source's elements.

Today the varargs `addValues` looks only at `values[0]`, hands it to `add(values[0], 0)` and returns that count, silently dropping the rest. `copyFrom` finds the first node named `nodeName`, calls `setObject` on it with the source's first element, then builds and adds elements for indexes 1 to `len - 1`. Nothing removes the elements the target already held past the first, so copying a two-item source over a three-item list probably leaves the old tail mixed in. For `addValues` the fix is simply to loop over every value and return the count from the last `add` call. I am assuming `add` returns the running count, which is worth confirming.

For `copyFrom` I want to keep the existing first `WsVariable`, so anything holding a reference to it still sees the copied value. So I take it out, call `removeByName(nodeName)`, which should clear every element of that name (that needs a check), re-insert it at `pos`, and then set the source's first element on it. The test should add three values and expect a count of 3 with "c" at index 3. It should then copy a two-item source and expect exactly 2 items, in the source's order.